EventReporter still sends every analytics event through the StatsTracker singleton. Other parts of the app are moving to reach shared services through the component manager instead. As a result, the start, init, resume, indexed, flagged and state events use a different tracking path from the rest of the code. The reporter should send these events through the event provider that the component manager exposes. Every event name, payload and once-only guard must stay exactly as it is, so that analytics output is unchanged while the app settles on a single way to reach tracking.

EventReporter is a Kotlin object with six reporting functions. Three of them, reportStartOnce, reportInitOnce and reportResumeOnce, are guarded by AtomicBoolean flags through compareAndSet(false, true). The other three, reportIndexed, the flag-based report and reportState, fire on every call. Each one builds a JSONObject with buildEventJson using a text string and a type number: 1 for start, 2 for init, 3 for resume, 4 for the flag report, 5 for indexed and 6 for state. Each then passes an event name from StringDecoder.decode plus that JSON to StatsTracker.trackEvent. The tracking call is the only thing that needs to change. Elsewhere, callers already use ComponentManager.Companion.getInstance() with named accessors such as getUserService, getStatsService and getPushService. A direct static tracker is now the odd one out.

I'll change each trackEvent call to go through ComponentManager.getInstance().getEventProvider() and import com.syvetor.basis.componentprovider.ComponentManager. From Kotlin I can call getInstance() on the class directly, without the Companion qualifier that the Java callers need. I considered storing the provider in a property of the object. I decided against it because that would fix the provider at the moment the object is first touched. These reports can fire early, and looking up the provider at call time keeps the dependence on startup order the same as it is now. Calling getEventProvider() each time costs almost nothing.

The edge cases are all ordering concerns. reportStartOnce and its siblings now depend on ComponentManager being ready whenever they run. I need to check that getEventProvider() cannot return null or throw before the component manager is set up, since the once-only flags are set before trackEvent is called. If the call fails after compareAndSet succeeds, that event would be lost for the rest of the process. Every event name, payload and type number stays the same, so the data sent to the backend should not change. I should also look for other StatsTracker.trackEvent callers and decide whether StatsTracker stays or becomes a thin adapter behind the provider.

A test should install a fake event provider in ComponentManager and check several things. Each reporter should send exactly one trackEvent with the expected type number in the JSON. The three once-only functions should send nothing when called a second time. The indexed, flag-based and state reports should send an event on every call. Once all callers have moved, a test can also confirm that StatsTracker is never called.